The settings screens that show a live clock preview do not share a common base. The widget configuration screen and the time zone screen extend one base class. The widget settings screen extends a class with unclear short names and reaches its settings through fields such as a, f, v and w. Every screen should sit on one shared preview base with readable names for the preview view and for the hooks that wrap a change. Screens would then behave the same way, and someone reading the code could tell what each field means.

At present WidgetConfigure extends BaseSettingsActivity. It reaches the preview through clockView.clock and brackets each edit with beforeChange() and afterChange(). SetTimeZone follows the same pattern, and SetWidget goes through a_2 and opaque fields. The shared base I am moving to is ClockActivity in clock.common. Its onCreate finds the ViewClock at R.id.clock, and it exposes that view as viewClock. It ticks the preview once a second while the screen is resumed. beginChange() removes the pending tick, and applyChange() runs the tick again, which sets the time and redraws. Since the layout has to be set before super.onCreate finds the view, I need to check that WidgetConfigure still calls setContentView first. SetWidget already does this.

In WidgetConfigure the work is a rename in place. The base class and import change, clockView becomes viewClock, and the two hooks become beginChange/applyChange. I could keep BaseSettingsActivity and just rename its members. But that leaves two preview bases side by side, and SetWidget would need one of them anyway, so moving every screen onto ClockActivity is cleaner. The semantics have to stay as they are. showSeconds is seeded from the unsuffixed "show_seconds_" key and selectedAction from "widget_action_". The preview is forced to displayMode 0. On save, both the per-widget keys with the appWidgetId suffix and the unsuffixed default keys are written. The WidgetUpdater import stays, so whatever nudges the widget should keep working. I still need to check that this screen uses no other BaseSettingsActivity member that ClockActivity lacks, and to settle whether the old base class is deleted.

A test should open the configure screen and toggle show seconds. The preview should redraw with the second hand at once and keep ticking. Pressing confirm should store "show_seconds_<id>" and "widget_action_<id>" plus the unsuffixed keys, and a fresh configuration should start from those last choices.